The accounts pager fragment, which shows the account carousel with its page indicator, retention info tooltip and secondary toolbar and bottom bar, refers to several types and methods under unclear or outdated names. These include the tooltip type and its show and close calls, the pager listener call, the indicator click callback, and a few accessors on the application, the main activity, the view-model holder and the bottom-bar binding. These names do not line up with the APIs the project and its libraries provide, so the fragment is not written against those APIs and is hard to maintain. It should call those APIs by their real names and keep the same behaviour.

The fragment holds a tooltip field typed as `a_2`, calls `a()` on it when the screen is touched and `b()` after building it from the info button. It adds a page listener through `binding.pager.a(...)` and gives the page indicator an anonymous `com.rd.c.b.b_2.b_3` with an `a(int)` callback. None of these names says what it does. The context makes the intent plain. The tooltip is built with a position, text, font, colours and a 4000L duration, which is a view tooltip that is shown and later closed. The pager gets a `SimpleOnPageChangeListener`. The indicator callback takes the clicked index and passes it to `setCurrentItem`.

The same kind of mismatch runs through the project's own calls. The fragment asks the holder for `getRequestViewModel`, observes the message with `getMessageObserver()`, reads the application's `getSession()`, calls `bindSession` and `setBackPressHandler` on the main activity, and calls `setHandler` on the bottom-bar binding. Other fragments that touch the same objects read the application through `getMovement()` and are to move to `getSelectedAccount()` as well, and the movement list sets the bottom bar through `setClickListener(this)`. This fragment is probably the one out of step, so it should call the same members.

I will use the real names: `ViewTooltip` with `show()` and `close()`, `addOnPageChangeListener`, `DrawController.ClickListener` with `onIndicatorClicked`, `getItemListViewModel`, `observeData()`, `updateNotificationIcon`, `getSelectedAccount()`, `setClickListener` and `setCondition`. I could wrap the odd names in small local helpers so fewer call sites change, but that keeps the unclear types alive and adds an extra layer. It is better to name the library and project APIs directly. I also need to check that `observeData()` returns an observer that fits `request.getMessage()`, and that the `session` field's type fits whatever `getSelectedAccount()` returns.

The guards and control flow stay as they are. The touch handler still closes the tooltip only when `tooltip != null` and then re-enables `imgBtnInfo`. The indicator callback still checks `binding.pager != null` before moving. The session is still read again at click time, with a null session giving a null IBAN. When either `mainActivity` or `session` is null, the code still clears the outside button with `setNormalDrawableOutsideButton(null)` instead of calling into the activity. The tooltip's dismiss lambda still re-enables the view.

Other places have to move together. `MovementListFrg` declares its tooltip field with the same unclear type, so its type must become `ViewTooltip` too. `AccountCarouselFrg` and `OtherOptionsFrg` must read the application through `getSelectedAccount()` instead of `getMovement()`. Click callbacks in `OtherOptionsFrg` and `MovementListFrg` must move from `onClick` to `bind`. The main activity, the view-model holder, the application class and the bottom-bar layout's variable all need a look to confirm the exact member names and signatures I am calling.

A test should pin down several things. Touching the screen with an open tooltip closes it and re-enables the info button. Tapping the info button shows the tooltip and disables the view until dismissal. Clicking indicator index i sets the pager to item i. With a null session, the outside button is cleared and the activity is not called. With a session present, `updateNotificationIcon` receives it. The first check, though, is simply that the fragment compiles against the real library and project APIs.